External plugins have no test coverage for two behaviours users rely on. Uninstalling a plugin from its details screen should take it off the installed list, delete the plugin file it was installed from, and delete its private data directory. A plugin's permission request should go through the hosting activity. Only permissions the plugin declares should reach the system prompt, anything else should come back denied, and only the result for the broker's own request should count. Without tests pinning this down, leftover files or an overly permissive broker could go unnoticed.

The existing external-plugin tests install the sample notes plugin from a generated package, open it, and check its content appears. Nothing exercises what happens after that. There is no uninstall path under test and no permission path. The sample tool, ExtNotesTool, does have an "申请权限" button whose action requests CAMERA and READ_CONTACTS and writes the sorted key=value results into its state. No test presses it, though.

For uninstall, I want the test to install the plugin, wait for the install message, and write a file into PluginManager.dataDir for EXT_ID. It should record the installed file from PluginManager.installed(). Then it opens the details screen via the "详情" content description whose parent carries the "外部便签本" text, and presses "卸载". After "已卸载插件「外部便签」" appears, I expect the header to read "已安装 · 1" and the tool entry to be gone. Neither the plugin file nor the data directory should exist. I check the data directory through the parent of the file I wrote, so it proves the whole directory is removed, not just its contents. The details icon is small and sits in a list row, so I probably need a realistic screen size for it to be laid out and clickable. Pinning the qualifiers on the class to a phone-sized xhdpi screen is simpler than scrolling.

For permissions, I'd rather observe the real activity request than mock a broker. Robolectric's shadow records the last requested permissions and request code. So after pressing the button I can read that record and assert that only the declared permission was forwarded to the system. The plugin's requested list needs to mix one declared and one undeclared permission. I'm switching READ_CONTACTS to RECORD_AUDIO, with the expectation that RECORD_AUDIO is the one treated as declared and CAMERA is not. Where that declaration lives still needs a check before I rely on it. The text the tool renders then becomes "CAMERA=false, RECORD_AUDIO=true".

The tricky edge case is stray results. I'll first deliver a denial under requestCode + 1 and then the real grant under the recorded code. If the broker fails to filter by request code, the denial would be taken as its answer and the text would show RECORD_AUDIO=false. CAMERA must come back false without ever being asked, which shows that undeclared permissions are denied locally.

Nothing else in the test file needs to change beyond imports for the matchers, the shadow, Config, Manifest, PackageManager and assertFalse. The tool change is limited to the permission list. Its state formatting already strips the package prefix and sorts by key, so the expected string is deterministic.